The shop tests do not cover the buyer's shipping addresses or invoice profiles. Nothing checks that a buyer can add an address by choosing province, city and county, edit it, make it the default, and delete it. Nothing checks that the address book refuses an eleventh entry, or that both plain and VAT invoice profiles can be added, edited, made default and removed. These screens pass results back and forth between each other and the server, so a regression can go unnoticed. I want end-to-end tests for both flows, including the validation messages.

Today the shop test class walks through payment flows, with helpers like logIn, open, click, type, confirm and row. The address book (ReceiptActivity with its region chooser AddressChoose and the form BuyAddress) and the invoice screens (InvoiceActivity, CommonActivity, AddedActivity) are untested. These screens talk through startActivityForResult, and Robolectric does not deliver results between activities by itself. So I have to catch each started-for-result intent, open the target screen from it, and hand the result back by hand with receiveResult.

I'll write one small helper that waits until the screen has started something for a result, takes that request, and checks that the component class is the expected screen. Every hop in both flows needs this. A second helper picks a named entry from the chooser's lv_region list by comparing adapter items and firing performItemClick on the matching row. I use names rather than positions because the region data order is not something the test should rely on. If the name is missing, the helper fails with a clear message. I don't script each screen's internals separately. Driving the real views keeps the tests close to what a user does.

For addresses, the add path goes ReceiptActivity → AddressChoose → BuyAddress. After the three picks, the form shows "陕西省 西安市 雁塔区". Submitting without a phone should toast "请完善个人资料". Once the form finishes with RESULT_OK, I feed that back to the chooser, which should finish, and then pass the chooser's result code to the list. The list then shows one row with the name, the joined address and "设为默认". Editing opens BuyAddress straight from the row. Changing the region goes through AddressChoose, whose result intent I pass back to the form. Beijing is a useful edge case because province and city share the name "北京市", so pick runs twice with the same string, and the joined address drops the repeat. The server must still hold exactly one address for the user. Tapping loading_checkbox should flip the label to "默认地址" and store remark true. A long click plus confirm deletes the address both in the list and on the server.

The limit check seeds ten addresses straight into server.store. Tapping add then toasts "收货地址最多可创建10个" and starts nothing. That pins the boundary at exactly ten.

For invoices, the empty state shows fl_invoice with "暂无发票信息". A plain invoice without a title toasts "请输入发票抬头". I then pick the company radio button and submit. The VAT form is filled except for the bank account, which should toast "请输入银行账户" before it succeeds. After both are added, row 0 is "普通发票" and row 1 is "增值税发票" with the company name. Editing the plain invoice has to keep receiptKind "company" on the server, which is a likely place for a regression, and the list must show the new title. Making the VAT profile default goes through a confirm dialog and sets defaults true. Deleting the plain one leaves one stored receipt, the VAT one.

Because loading is asynchronous, every list check waits on await before asserting on the rows. I assume the store's find and where work on the "addresses" and "receipts" collections with these field names. If the fake server names them differently, that needs a look.